Two world bugs need tests. When a player equips an item whose layer matches the last item in their list, the old item is not taken off, so both stay worn. When walking into a wall, the player stops a few pixels short of it instead of moving right up to its edge. Both should be fixed and covered.

In WorldActor.replaceItem, the loop that looks for an item of the layer being replaced stops at items.size() - 1. It never checks the final slot, so an old item sitting last survives next to the new one. I'll make the loop bound items.size(). The later loop that removes layer -1 items needs an index step-back after each removal, or it skips the next element. The test builds an actor holding 210 and 310, calls replaceItem(320, 30), and expects two items with 320 at index 1. That only holds if 310, probably the layer-30 item, is removed even though it is last.

For walls, snap in Constants subtracts the whole look-ahead d from the gap, and d includes the step itself. That stops the actor one step early. I'll subtract only the part of d beyond the clamped step. The existing wall test already checks tiles at +6 and +10. I'll add one at +7 to pin that the front now reaches the wall's edge.